The Robolectric test classes each carry their own copy of the same plumbing. Each starts and stops the shop server replacement, redeclares item codes, and has its own sign-in and view-lookup helpers. Some reach into helpers kept in other test classes. The cart tests also work around the item page's double-tap guard with bare 1100 ms waits. This duplication drifts: the same job goes by different names in different classes, and fixes don't spread. The cart tests should use one shared test base for the server, the session, view lookup and the double-tap pause, so every test class works the same way.

Today CartTest declares its own static ShopServer and starts and stops it in @BeforeClass and @AfterClass. HomeTest and RechargeTest do exactly the same. The cart tests also call helpers whose home is elsewhere. `login(uin)` probably comes from RechargeTest, which keeps a "shared with QqGameRechargeTest" section, and `find(decorView, text)` probably comes from another class too. Some of them reach `server` through those helpers. HomeTest has its own set as well: `Views.signIn`, `text(...)`, and a direct `com.qq.buy.util.Util.lastClickTime = 0`. So one job has two names depending on which class you are in.

The plan is a shared abstract base in com.qq.buy, called TestSupport. It owns the catalogue constants (TSHIRT, JEANS, EARPHONE, PHONE, NUTS, TEA), a protected static server with the class-level start and stop, and the session, view and wait helpers. The other option is a static utility class that every test imports. That still leaves each class writing its own @BeforeClass and @AfterClass, which is exactly the copy I want gone. A class that uses one server for all its tests extends the base, and any other class can still call its static helpers. Inheriting the JUnit lifecycle methods is the point here.

CartTest then becomes `extends TestSupport`. Its server field, its lifecycle methods and the ShopServer, AfterClass and BeforeClass imports go. `login` becomes `signIn`, matching the name HomeTest already uses. `clickInRow` looks up the row with `textView(a, text)` instead of walking the decor view itself. `openCart`, `addLine`, `cart` and `deals` keep their call shapes.

The double-tap guard needs the most care. `fromTheItemPageToAnOrder` currently runs `Host.runUntil(() -> false, 1100)` twice: once before tapping addCart, and once before "在线支付", because the guard is shared with the item page. I'll give that wait a name, `pause()`, in the base, so the reason for it lives in one place rather than in a magic number at each call site. The guard's state is `Util.lastClickTime`, a static that outlives a test while each test's clock starts over. A tap early in one test could therefore be rejected because of a tap late in the previous one. The base will reset it in a @Before, `freshDoubleTapGuard` calling `forgetLastClick()`, so every subclass starts clean. HomeTest's manual reset becomes `forgetLastClick()` as well.

Other things have to move at the same time. RechargeTest loses its own `login` and server, and QqGameRechargeTest, which shared them, must point at the base instead. HomeTest drops its private PHONE and EARPHONE and its `Views` static imports. Whatever `Views` still holds needs a look: it may be deletable, or it may still be called by classes I haven't touched. The server stays per class, the same as now, so the per-user data keyed by uin (10021 through 10027 in the cart tests) keeps its isolation. Each test there still signs in a different user.

No test assertions change. What the suite has to pin down is that each migrated class still gets a running server before its first test and a stopped one after its last. It also has to show that the item-page-to-order flow still gets past the guard with `pause()` and the per-test reset. Running CartTest, HomeTest, RechargeTest and QqGameRechargeTest together in one JVM is the real check. That order is where stale static click times or a leaked server would surface.